The add-card form in ManagePaymentCardViewModel has no view-model state for the detected card brand or for the save-card switch. The form needs this state to size the CVC field, show the brand's name, flag a brand the policies reject, and keep the switch's value.

Today the view model holds state for the new-card form: the starting first and last name in _userName, the failure message in _error, and the done-button state. It has nothing for the card brand the form detects and nothing for the save-card switch. So the component has nothing in the view model to observe for either. I plan two new flows. The brand flow carries the brand's longest CVC length, its name, and the name again when the policies reject it. It is a one-shot Event that starts as null, so a brand update is consumed once and not replayed after a config change. The save-card flow is a plain Boolean that starts false, because the switch is a steady value and has no one-off effect.

To use Event I import fm.dice.core.livedata.Event. The component now imports it too. The logic that sets these flows from the card-number and switch callbacks, and the component's collection of them, still needs a look. Tests should check that save-card starts false, and that a brand change emits one Event whose triple holds the right CVC length and name.